The feed has no proper row for content that arrives but cannot be parsed. The user needs a clear failure row there, the same way other feed failures get one. It should look and behave like the existing error-and-retry row: tapping retry triggers the page's retry.

It also needs a second link that lets the user send feedback about the broken content. This matters because a parse failure is usually a data problem that retrying alone won't fix, so users need a way to report it.

In `PageListTest` the test builds one adapter from five item kinds: `EmptyStateItem`, `ErrorRetryItem`, `PlaceholderItem`, `BusinessListAdapter` and `PreloadItem`. It checks that each child's view type is the expected layout id. For the error row it checks:
- the title text is `R.string.but`;
- a weak reference back to the list is stored under `R.id.recycler_view_tag`;
- clicking `tv_retry` bumps the shared `retries` counter;
- the click sends an `error_retry_click` event.

Parse failures need their own row. I'm adding `ParseFailItem` under `app.feed.items`. It takes the transmit and a `retryCall`, and it reuses the error row's layout `R.layout.fy` rather than a new layout. Sharing the layout keeps the look consistent and means no new resource. The difference is the second link, `tv_other_click`, which reads `R.string.baf` and should lead to feedback. That probably goes through the new `IFeedbackComponent`, whose companion does nothing when no feedback module is registered.

The catch with sharing a layout id is that it also becomes the shared view type. A view holder bound as an error row can then be recycled into a parse-fail row, and the reverse. Each item's bind should set the second link's text, visibility and click itself rather than relying on layout defaults. That still needs a look in `ErrorRetryItem`.

The test appends the new item as the sixth entry and expects six children, with `R.layout.fy` appearing at both index 1 and index 5. It checks the feedback label on the second link. It clicks retry and expects `retries` to reach 2, which proves the new row drives the same retry path. I leave the analytics event for this row unasserted, because its name isn't settled.